Our composable lambdas cast the composer to opaque types and call cryptically named methods (A, P, g), so the skip logic is hard to read or check. They should use the readable Compose runtime Composer API, with the same skip behaviour.

In TimelineScreenContent.g the first argument is cast to n_2. When the changed int masked by 11 equals exactly 2, it is cast again to r_2, and if A() is true, P() is called and p_2.a is returned. I read A() as the skipping check and P() as the skip-to-group-end call, the same pattern as ParticipantInfoComposable, NewsletterContent and the others. So the plan is to type both the parameter and the local as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead. The mask test and the early return stay exactly as they are. Only the types and names change.

The inner cast to Composer now repeats the same type, which looks odd. I keep it anyway so this file matches the pattern in the sibling files, and I can tidy it later. Replacing both old imports leaves one Composer import written twice. Java accepts a duplicate single-type import, but I should still remove the second one.

BlurImageComponent's g becomes changed(), and UpdateHeaderComposable also touches other j1 types, so those files still need a look. A test should check that a changed value of 2 or 6 skips when the composer is skipping, and that 3 always renders.